The reader activities no longer compile against the updated SDK and analytics library. The cite detail model is now spelled `CITDetail`. The analytics metadata factory is called differently, and component version values are read through getters. CiteMetroDigiBrowserActivity and the other interactive screens need to build again, with analytics behaving exactly as before.

CiteMetroDigiBrowserActivity imports `CitDetail` from the reader cite model package and builds one with the book id, book title, page URN, page title and src when it notifies the reader. It also builds its `loader` through `AnalyticsMetadata.create`, with src and title defaulted to empty strings. Both names are out of date: the model class is now `CITDetail`, and the metadata factory is `of`. The rest of the project moves the same way. The timeline, user-control-animation and video-gallery activities switch to `CITDetail` and `of`. They read `ComponentVersion` through `getPropertyName()`/`getPropertyValue()` and use `commit()` and `setTitle` where unclear one-letter calls stood.

I'm renaming in place rather than adding an alias, so there is one spelling across the codebase. The argument order and the null-to-empty defaults stay as they are, so analytics payloads do not change. The files not covered here probably need the same sweep. A build plus a check that the OPEN event still carries the same detail and metadata values is the right test.